The library-view delete test copies a test song into target/, reads its tags, builds its key and inserts it into the library, all inline. The exit test now needs the same "dropped new file" setup. That setup should be shared so the tests cannot drift apart and each stays short.

The PlaylistTest delete test builds its own fixture. It copies "Gamma Trio-Untagged Song.mp3" from TestSupport.library to an absolute file under target/ with REPLACE_EXISTING, runs TrackInfoReader.readTrackInfo, calls buildKey and then LibraryWorker.insertSong. The exit test in AboutExitTest now has to simulate a dropped file while a custom playlist is shown, so it needs exactly this sequence. I am moving the sequence into TestSupport as a static helper that takes the target file name and returns the inserted Song. PlaylistTest then calls it with "Theta-Delete Me.mp3". Its StandardCopyOption import goes away, but the Files import stays for now.

The test's final assertion used the local File's getPath. That file no longer exists in the test, so the assertion uses song.path instead. This still pins the same check: getSong returns null for the deleted song's path after the "Yes" answer. The helper builds the path from an absolute File, so the path probably matches what the old test checked. That is worth confirming by running the test.